The adapters and fragments that bind orders and pending customers use vague local names such as `eo` and `obj` for the row's domain object. A reader cannot tell at a glance what these hold. Rename them after their type (order, customer) so the binding code reads clearly. Behaviour must stay exactly the same.

In OrderAdapter's item binding, the order fetched with publicOrders.get(section).getOrder(position) is held in a local named `eo`. Its getters then fill the area, name, spec, time, phone and intention-area views. The same pattern shows up elsewhere. PendingAdapter keeps its Customer in `obj`, and the name is captured by the SMS and IM click listeners and by the onSuccess callback that removes by customer id. SubOrderFragment names the grabbed Order `obj` too. I want each local named after what it is, `order` or `customer`, so the bind logic explains itself.

This is a pure rename, so nothing about the views, the "未知" fallback or the listener wiring changes. In PendingAdapter the local is final and used inside anonymous classes, so every captured use has to be renamed along with it. I also need to check that `order` and `customer` don't shadow any field or parameter in those scopes. No new tests are needed. A compile plus the existing row-binding behaviour covers it.